The floating test-button class is hard to read and has typos in its names. The screen-height field is spelled `screeHeight`, the drag-release variable is `xPostion`, and several names say nothing about what they hold: `allBitmap`, `open`, `size1`. The touch handler copies the down coordinates through throwaway locals, and the setup code allocates the container in a spot where it looks redundant. I'd like this tidied up so the code reads clearly and is easier to maintain. The button's behaviour must stay the same: how it is drawn, how it is dragged, how it snaps to an edge and how it is kept on screen.

This class builds a draggable floating button on top of the activity's content view. During setup it loads an icon from the assets, measures the screen through the WindowManager's default Display, and stores the usable height with the status bar height subtracted. The touch listener records the start point on ACTION_DOWN. On release it animates the button to the left or right edge, depending on which side of `screenWidth / 2` it ended on. A separate check keeps `y` between 0 and the screen height minus the button's height.

The code works, but the names get in the way. `screeHeight` is a typo, and it sits right next to a correctly spelled `screenWidth`, which makes anyone searching for the height miss it. `xPostion` is misspelled too. `allBitmap` suggests a sprite sheet or a collection, when it is only the single float icon. `open` names the asset InputStream after the call that produced it rather than after what it holds, and `size1` is a numbered leftover for what is really the screen size.

I'm going to rename these to `screenHeight`, `xPosition`, `iconBitmap`, `iconStream` and `screenSize`. In ACTION_DOWN, the `down_x`/`down_y` locals are only there to pass values into `startX`/`startY`, so I'll assign `event.getX()` and `event.getY()` to those fields directly. Since `iconBitmap` and `screenHeight` are private fields, the renames stay inside this class. I still have to update every use, including the clamping branch and the comparison with `screeHeight`, so that no old name is left behind to break the build.

The one line that is more than a rename is `container = new FrameLayout(activity)` in the setup path. I'm only dropping it if `container` is already built somewhere earlier in the class's lifecycle. Otherwise `rootView.addView(container)` and the layout params applied to it would act on null. I need to confirm where `container` is really created before I remove this allocation. If this turns out to be the only place, the line stays. I'm deliberately not restructuring the asset loading or the screen-measurement logic here, so that the change stays a readable, behaviour-neutral cleanup.

The edge cases are the existing ones, and they should be untouched. Dragging is still ignored while the button is in the SHOW_HALF state. A release exactly at `screenWidth / 2` still snaps right, because the test is a strict less-than. The vertical clamp still sets `currentY` to 0 above the top, and to `screenHeight - floatView.getHeight()` past the bottom. The API-level branch still chooses between `getRealSize` and `getSize`, and only the name of the Point changes.

For verification, I want a check that pins down that behaviour has not moved. The button should appear with the asset icon. A drag released left of centre should animate `currentX` to 0, and one released right of centre should animate it to the far edge. A drag above the top or below the bottom should be clamped to the bounds described above. Beyond that, a successful compile plus a search for the old identifiers across the project is enough.